The encryption helpers write their output into result fields named encoded, signature and encrypted. Those names say how each value was made, not what it is for. The three values are really the Base64-encoded user or device id, the signature-plus-digest pair, and the wrapped key-plus-ciphertext pair that callers send on. Both encryptPayload and encryptAes should fill fields named username, signData and paramData instead, so callers can pass the result on without translating names. The values themselves must not change.

Right now encryptPayload Base64-encodes sDeviceId into rd.encoded. It signs the MD5 digest of the UTF-8 source with the RSA built from mod and pubD. It stores that signature and the digest in rd.signature, each Base64-encoded and joined by "==##". It then AES-encrypts the source, RSA-encrypts the AES key, and stores the key and ciphertext in rd.encrypted, joined by the same separator. encryptAes uses the same encoded and encrypted fields for the Base64 source string and the AES ciphertext. The result holder now declares username, signData and paramData, each defaulting to an empty string. So these assignments have to target the new names, or the class no longer compiles.

I am renaming the fields, not adding the new ones next to the old ones or copying values between them. Two names for one value would let callers read a stale or empty field. The mapping is one to one: encoded becomes username, signature becomes signData, encrypted becomes paramData. Nothing else in the computation moves. encryptAes never sets a signature, so signData stays at its empty default there. The "==##" joining is safe because Base64Line output never contains '#'.

Anything else that reads encoded, signature or encrypted off the result probably needs the same rename. The mains that split on the separators are the likely places, and I still need to search for them. A test should check three things. In encryptAes, username decodes back to srcTxt, and paramData decrypts with the same key to tail. In encryptPayload, signData and paramData each split on "==##" into exactly two decodable parts.